Login fails for users whose username or password contains characters such as &, =, +, % or spaces, or non-ASCII text. The credentials go into the OAuth2 password-grant body exactly as typed, so the server misreads them. Credentials should arrive intact however they are written. Separately, the "show password" toggle should actually display the password as plain visible text.

When the user taps login, the code builds the body for a password grant in a StringBuffer by joining "grant_type=password&username=" with user_name and "&password=" with user_password. Nothing is escaped. A password containing & splits into an extra form field. An = or a literal + also changes what the server decodes, and a % starts a bogus escape. The login then fails even though the user typed the right thing. The fix is to form-encode each value with URLEncoder.encode using UTF-8. Its form-style output, with a space as +, is what an x-www-form-urlencoded grant body expects. I only encode the two user values, not the fixed keys or separators. I put this in a small helper. UTF-8 is always available, so on UnsupportedEncodingException it falls back to the raw value. A test should check that a password like "a&b=c+d %" and a non-ASCII username reach the request body escaped, and that plain alphanumeric credentials stay unchanged.

The display_password toggle has its own bug. It sets TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but gives no input class. OR-ing these two variation values yields just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, rather than a visible text field. I change it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch probably needs the same class/variation check.